After signing in at the office, the attendance schedule (排班) that opens from the attendance screen's filter button does not show today's inside sign-in. Users expect the schedule to list that sign-in on today, marked as normal (正常) and stamped with the time it was made. Without that, the schedule disagrees with the records screen, and people cannot check their day's attendance where they would naturally look.

The existing C9 scenario signs in at the office, then in the field, reopens AttendanceActivity, and checks that both sign-ins appear in the inside and field record lists. It never follows the right_filter_iv button to NewScheduleActivity, so the schedule side is untested. The schedule probably either loads its day data from a different request or does not match today's saved attend record to the day row. I still need to look at how NewScheduleActivity fills rule_recycler and which server endpoint and fields it reads. Most likely the fix belongs there, or in the fake server's response for the schedule, not in the attendance screen itself.

For the test, I am extending the same scenario instead of writing a new one, because the sign-ins it needs already exist. I click right_filter_iv, wait for the started intent, and assert that it targets NewScheduleActivity. Then I build that activity from the intent and wait for a rule_recycler row that shows 正常 and also the sign-in time. I take the time from the second stored attend record's date, given in seconds, and format it as HH:mm with DateUtils. That way the assertion does not depend on the wall clock. I need to confirm that index 1 really is the inside sign-in in the order the server stores records, and I should also update the class comment.